ExportActivity, ScanFileActivity and the scan coroutine get their IO dispatcher from a local app.strings.Dispatchers holder, reached through fields like Dispatchers.b and Dispatchers.IO. The calls should use the IO dispatcher from kotlinx.coroutines, so that background work runs on the standard dispatcher and the code is clearer.

In onWindowFocused, ExportActivity starts ExportMediaJob through AppUtils.startCoroutine with Dispatchers.b, taken from app.strings.Dispatchers. The name b does not say which dispatcher it is. ScanFileActivity reaches the same holder through Dispatchers.IO, and ScanProgressCoroutine uses Dispatchers.b for its withContext call and Dispatchers.Default for a DefaultScheduler. So one dispatcher has several unclear names, and the real definition sits in a local class instead of kotlinx.coroutines.

The fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() everywhere an IO dispatcher is meant. This is the Java-visible accessor of the library's IO property. Renaming fields inside the local holder would only keep the extra layer in place. The call keeps the scope rj0.j(this), the job and the trailing 2 unchanged. The Default uses in ScanProgressCoroutine become DefaultScheduler.INSTANCE, because the code needs a DefaultScheduler type. Other users of app.strings.Dispatchers still need a look, and whether that class can go is an open question. A test should check that the export job and the scan job still run their work off the main thread.